The two HyprMX handler factories in StringKeys still build instances of the old HyprMxHandlers.AgentProvider and HyprMxHandlers.AgentAdapter classes. The HyprMX integration now exposes its SDK and offer adapters under a different class, so these factories need to build that class's equivalents again for the project to compile and register the adapters.

Each of the two factories overrides createHandler(IAgent owner). It builds a handler from a decoded, interned key string and the owner, then runs some counter bookkeeping on stateA and stateB. The first creates HyprMxHandlers.AgentProvider and the second creates HyprMxHandlers.AgentAdapter. Those nested classes now live as HyprMXBridge.SdkBridge and HyprMXBridge.OfferBridge. The alongside work in other bridges, such as turning static decoder state into instance fields, implementing Supplier and renaming Handler to Handler2, probably comes from the same reshaping of the adapter types.

The fix only touches the construction site. I swap the local variable type and the constructor in each factory and leave the decodeString arguments, the intern() call and the counter logic exactly as they are, so the key each handler gets does not change. I still need to check that both new classes take the same (String, IAgent) constructor arguments and are AdapterHandle subtypes that createHandler can return. A test should check that each factory returns a handler of the matching new type, bound to the given owner.